The helper that reads an enchantment's level from an item's lore sits in the wrong CustomEnchants class and relies on the event listener class for its numeral table. It should live with the registry-based custom enchantment code in me.pelsator.CustomEnchantments. Level reading must keep working exactly as before, so existing enchantments keep finding their levels.

Today getLevel walks the item's lore and takes the first line that contains the enchantment name. It strips the name, dashes and spaces, then the colour codes, and compares the rest against Events.NUMERALS from index 9 down to 0, returning x + 1 on a match. Otherwise it parses the text as an integer. A missing meta or lore ends in the NullPointerException catch and -1, and -1 is also returned when no line matches. I want to move it to the CustomEnchants class in me.pelsator.CustomEnchantments and change only where the numerals come from, a shared utility rather than the listener. Rewriting the parsing at the same time would risk shifting levels on items that already exist.

The numeral source still needs at least ten entries, and text that is neither a numeral nor a number still throws NumberFormatException to the caller. Every caller of the old location probably needs its import or qualifier updated, and the old numeral reference needs a check too. A test should confirm that "Drain - 12" gives 12, that a numeral line gives its index plus one, and that items with no meta, no lore or no matching line give -1.